The shared network API has inconsistent method names: some use a get prefix, some use request, and names like getXSShopInfo don't say what the endpoint returns. I want one clear naming convention across the API, so callers can tell which endpoint they are hitting, with behaviour unchanged.

Today XSShopModel calls kbNewApi.getXSShopInfo for the shop's listed goods and getPublishXSShopData for the published goods. It wraps the second call with throttleFirst(2, TimeUnit.SECONDS) to stop rapid repeat calls. Elsewhere, models call requestGoodsList, getStoreList, getDirector and similar methods. Neither prefix nor wording says much about the payload. I am renaming the interface methods to a single fetch-plus-noun scheme rather than adding wrapper aliases, so the old names don't linger.

Here, getXSShopInfo becomes fetchUpShopGoods and getPublishXSShopData becomes fetchPublishedShopGoods. The scheduler chain and the throttle stay as they are. MarketThemeModel's requestGoodsList also maps to fetchUpShopGoods, so those two probably hit the same endpoint. I still need to check that the merged declaration's return type fits both callers, since this one expects BasePageResponse<XSShopInfoRes>. Each renamed method must keep its request path and parameters. Every other kbNewApi caller in the project needs updating too. A check should confirm each renamed call still targets the same URL and yields the same response type.